The registration screen's country picker appears not to work: the country names from the country-codes response probably do not make it into the spinner, and picking one does not save a two-letter country code to USER_COUNTRY. The spinner should list the names and store the matching code.

On this screen, every country from CountryCodesResponseData is appended to countryInfo, and its English name goes into countryList, which feeds the spinner's ArrayAdapter. When an item is selected, the listener walks countryInfo, compares each entry's English name with the selected spinner item, and on a match stores that entry's _2digitCode under "USER_COUNTRY". Both places read the name through countryNameEN. The country data class probably now names that field CountryNameEN, to match the key the server sends, and that rename happens in the model file alongside this one. This file has to follow it in both places, the list building and the selection lookup, or it stops compiling.

I could keep the old Kotlin name and add a serialization name annotation instead. But the model is being changed, so I keep the property name and its uses identical. The field stays nullable, so the ?.let guard when filling countryList is still needed. A test should parse a sample response, confirm the spinner lists the names, and check that selecting one stores the right two-letter code.